The bottom banner and native stream ads look up their views through IDs and layouts that belong to support libraries, such as R.id.search_badge and androidx notification templates. They should use the app's own banner and native ad layouts, so ads render into the intended containers. The tests should check those same containers.

Right now bannerVivo inflates activity_banner_bottom into the Cocos frame layout. It then fetches mRlBannerBottom with R.id.search_badge, which is an appcompat ID, not one from that layout. NativeStreamActivity works the same way. It looks up androidx.appcompat.R.id.multiply as the content LinearLayout, inflates androidx notification templates for each ad style, and finds views like androidx.core.R.id.italic and androidx.fragment.R.id.left. This mostly works by accident, if at all. I'll switch the lookups to the app's own R.id.rl_banner_bottom and R.id.ll_content, the item_*_image_ad layouts, and iv_icon and iv_image2. Those layouts probably need a check that they declare these IDs.

AdMngTest has to move with the banner code. It should find the container through R.id.rl_banner_bottom, both when a banner is shown and hidden and when the position ID is empty. NativeStreamTest should likewise use ll_content and iv_icon. The tests should pin down that the ad lands in the container the production code actually uses.